The document view screens use a filled button and a chip button under the unclear names `b` and `e`, imported from `android.support.v4.media.session`, and our button kit has no matching composables. The kit should offer both: a filled button that shows a spinner and ignores taps while loading, and a chip button with a label and a trailing icon. Then these screens build against our own UI code.

Today this buttons file only has `IconLabelButton`. The documents navigation code calls `b(...)` and `e(...)` with a shape, container and content colours, enabled and loading flags, and for the chip a content padding plus label and trailing-icon slots. I'll add `FilledButton` and `ChipButton` here, both thin wrappers over Material3 `Button` with `ButtonDefaults.buttonColors`. The callers then import them aliased as `b` and `e`, so their call sites stay as they are. I'm leaving out default parameters so the signatures match how the callers pass every argument. I should still check their argument order against these parameter lists.

In both buttons, loading combines into `enabled && !loading`, so a loading button never takes taps. `FilledButton` swaps its row content for an 18dp `CircularProgressIndicator` with a 2dp stroke. `ChipButton` only disables while loading and shows no spinner, since the callers probably don't need one there. The chip's padding and colours come from the theme helpers next to the navigation code. Tests should check three things. A loading filled button doesn't fire `onClick` and shows the spinner in place of its content. `enabled = false` blocks clicks on both buttons. The chip renders its label before the trailing icon.